The German spell check rejects correct words that share a normalized key with another correct word. "Masse" and "Maße" both normalize to "masse" and both are real words, but only one of them is accepted. The other is reported as misspelled because the lookup sees only one stored spelling per key. Every indexed spelling of a key should pass. A spelling that is not indexed, such as "Strasse" next to "Straße", should still be rejected. Separately, when building a German or English context fails, any resources it already opened should be released rather than left behind.

The acceptance check first confirms that the normalized key exists in the field chosen by the word's case shape. It then runs a TermQuery on that key and compares the stored original of the single top hit against the word. When two documents share a key, as with "Masse" and "Maße", the top hit holds only one of the spellings, so the other correct word fails. I'll keep the termsContains pre-check and the field choice. The query becomes a BooleanQuery with two FILTER clauses: one on the key in the chosen field, and one on TERM_ORIGIN matching the word exactly. Now any document storing this spelling under this key is found. FILTER fits because only existence matters and there is no scoring to do. The later check on the stored original probably still holds and is harmless. The alternative would be fetching many hits and scanning their originals, but that needs an arbitrary cap and is slower. This depends on TERM_ORIGIN being indexed as an exact, untokenized term, which still needs checking. The Javadoc has to change to say "a document with that key", not "the first hit".

Unrelated to that, the German and English context creation methods return null on an exception without closing anything. I'll call Close() there so directories and readers don't leak. The test should add "Masse" and "Maße" as accepted words, and "Strasse" should still be an error that suggests "Straße".